The splash screen's view fields are bound to view IDs that don't describe them: outline, parent, packed, parallax, password_toggle, and one ID reached through a different module's R class. This makes the bindings hard to read and fragile. Each field should bind to an ID named after the widget it represents, so the code and layout line up.

Right now ActivitySplashScreen binds its status views through IDs that have nothing to do with their roles. The connected image uses R.id.outline, the installed text uses R.id.async, the not-installed image uses R.id.password_toggle, and watchfaceInstalledLayout is the odd one out, using com.bravalia.unicornwear.R.id.parentRelative. Nobody can tell from these names which widget is which. The layout probably needs to declare matching descriptive IDs, and I still need to check that. The plan is to bind every field to an ID named after the field: watch_connected_image_view, watchface_installed_progress_bar, watchface_installed_layout, and so on. Every field should go through the module's own R, with no cross-module reference.

Renaming only the annotations isn't enough. The generated ActivitySplashScreen_ViewBinding has to use the same IDs. PhoneAppTest looks up R.id.outline directly, so it needs to point at watch_connected_image_view. The test should keep checking that this view is visible and has a real height. The install-on-watch splash activities have the same unclear IDs, so I'll give them descriptive names too. The @OnClick on the Galaxy Store button must follow its @BindView. I'll also remove the unused item-id lookup in ActivitySplashConnectWatch.